The UI tests reach into generated view-binding classes to find the controls they click. In the success-record test that is the bottom bar's right container. Any layout or binding rename breaks the tests even when the screens behave the same. Tests should instead press controls the way a user does, by their visible label, such as "抄表记录".

Today SuccessRecordActivityTest casts centre.binding to BottomBarBinding and calls performClick on rightContainer to open SuccessRecordActivity. That ties the test to the layout's internal ids and to the binding type of MeterInfoActivity. Across the suite, the same pattern shows up with headerLayout, firstText, sideRightPanel and the complaint dashboard tiles. I am replacing these with one shared helper in the mine test package, MineTab.tap(activity, text), which finds the view showing the given text and clicks it. This is better than keeping the binding casts, because the label is what the user actually sees and it survives layout refactors.

Here the label is "抄表记录". Once the cast goes, the BottomBarBinding import is unused and has to be removed. The rest of the test does not change: it pumps until SuccessRecordActivity appears, waits for records, and checks meter EM09007. The tap helper must fail loudly if the text is missing or shows up more than once, so a wrong label cannot pass silently.